Two tests in GarmentJobsTest reach the online sample clothes list by hand, and both do it the same way. Each starts the main screen, taps the try-share button, waits for the square list, taps its go button, and waits for the clothes list. The two copies of that five-step walk make the tests longer and harder to read, and any change to the route has to be made in two places. The tests should reach the samples screen through one shared path. What each test checks stays the same.

Right now two tests in GarmentJobsTest each repeat the same navigation. One of them writes the coat and scarf sample pictures; the other adds garments "a" and "b". Each calls start() to get MainActivity, clicks R.id.try_share_bg, and uses Screens.next to land on ListActivity. Then it clicks R.id.go_button_bg and uses Screens.next again to land on ClothesListActivity. After that, each test waits on R.id.gv_lists and the loading_refresh indicator and makes its own assertions. The walk is identical in both and has nothing to do with what either test verifies, so it hides the interesting part.

I'll pull the walk into a private helper in the test class. It returns the ClothesListActivity and has a short doc comment saying it goes from the main screen to the square and then to the online samples. I'm keeping it private and local rather than moving it into FromTheStart or Screens. Only these two tests use this route, as far as I know. Promoting it would widen a shared base class for little gain, and I'd first need to check whether other test classes walk the same path. The helper stops once it has the activity and does not wait for the list to load. The two callers wait on different conditions, two children versus at least one, so that wait stays in each test.

The garment setup and picture writes still happen before the helper runs, because the helper calls start(), and order matters there. GarmentPhotoRulesTest is getting the same treatment for its camera setup. No new test is needed: the existing assertions on list children and img_comment_button visibility must still pass unchanged, and that shows the shared path is behaviour-preserving.